The delete-by-id function for Sticker rows returns a project-local unit value instead of the standard Kotlin unit. Callers that expect Kotlin's Unit, as coroutine and lambda plumbing does, may not receive it. Both return paths should produce the standard unit result.

DeleteByIdFunction implements Function1 and switches on its input. Both branches return UnitValue.INSTANCE. The default branch prepares a "DELETE FROM Sticker WHERE dataType = ? AND category = ? AND stickerId = ?" statement and closes it in a finally block. Other classes in the project are moving off the local UnitValue, Continuation2 and AbstractFunctionWithArity types toward kotlin.Unit, Continuation and SuspendLambda. This one still hands back the local singleton, so anything comparing against or casting to kotlin.Unit would be wrong.

I only need to import kotlin.Unit and return Unit.INSTANCE from both the first case and the default case. The statement handling stays as it is. Deleting a missing row should still return the unit value and not throw. A test should call each branch, including a delete of a nonexistent id, and assert that the result is Unit.INSTANCE. Any remaining users of UnitValue elsewhere still need a look.